The login error handler still goes through the old user helper (UserVOHelper) and the old top-activity lookup (Utils.getTopActivity). The rest of the code base is moving to UserManager for the stored user and ActivityStack for the foreground activity. Leaving this class on the old access points keeps two paths to the same state and blocks retiring the old helpers. The handler should read and save the user, and find the top activity, through the same access points as the rest of the app. Its behaviour for error codes 1008 and 1007 must not change.

Right now LoginErrorHandler checks whether the user is logged in through UserVOHelper.getInstance().getUser().isLogin(). It does that on both the 1008 branch and the 1007 branch. On 1008 it builds the LoginNewActivity intent from Utils.getTopActivity(), puts the error message under the key "1008", and starts the intent from that same activity. On 1007 it calls updateUserData when the response is a LaunchImageResponse; otherwise, unless an earlier check in that branch returns true first, it builds a CustomDialog alert on the top activity. updateUserData copies any non-empty username, park code and similar fields onto the stored UserVO. It always stamps the login time in milliseconds, saves the user through UserVOHelper, and starts TranslucentActivity from the top activity.

Other classes are already switching from UserVOHelper to UserManager and from the old current-activity lookups to ActivityStack.getTopActivity(). So this is a straight swap to the same calls: UserManager.getInstance().getUser(), UserManager.getInstance().saveUser(), and ActivityStack.getTopActivity(). I'm keeping every condition, the extra key, the dialog text and the control flow as they are. I'm not adding a wrapper or caching the top activity in a local variable, because that would be a behavioural change hidden inside a rename. The code still calls getTopActivity() more than once per branch, as before. I need to confirm that ActivityStack.getTopActivity() never returns null in the states where the old call didn't. Nothing here guards against null, so any difference would surface as a crash. I also need to confirm that UserManager.saveUser persists in the same way as the old helper.

The imports in this file have to follow the swap. A project-wide search should show no remaining callers of UserVOHelper or Utils.getTopActivity. A test should pin down four things. A 1008 response with a logged-in user starts the login screen and carries the message under "1008". A 1007 LaunchImageResponse updates only the non-empty fields, refreshes the login time and saves. Both codes do nothing when the user is not logged in.